getNetworkMaps sometimes returns stale or missing maps right after the network map index has been parsed. A caller that asks for maps straight after a refresh should see the freshly parsed list at once, without waiting for the main thread.

Today getNetworkMaps reads manager.plansData.getValue(). The parse step publishes its results with postValue, which only hands the value to the main thread. Until that runs, getValue() still returns the previous list, or null before the first parse. A synchronous caller, probably on a background thread, can therefore filter old data. The LiveData objects are fine for observers, but they are the wrong thing to read on demand. Switching to setValue is not an option because the parse probably runs off the main thread.

My plan is to keep a volatile field holding the latest parsed plan list. I set it in the parse routine just before the two postValue calls, and getNetworkMaps reads it instead. Because the field starts as an empty list rather than null, the null check in getNetworkMaps always passes. I still need to look at what the fallback after that check was doing, and whether an empty result before the first parse is acceptable. A test should parse an index and then call getNetworkMaps at once, without draining the main looper. It should get the new plans, filtered by group and filter.